The live room tests only check that a tutor's join request reaches the server. Three things go unchecked. A tutor opening a scheduled session should start it, so the server marks it live. A student who joins should end up watching that room's stream in the player. When a student raises a hand, the tutor's participant list should show it. Today a raised hand, which travels as the student's peer metadata, never reaches that list. I want the hand raise to appear for the tutor and all three behaviours covered by tests.

The room test has a single tutor case today. It opens the room as user 1, waits for one `live-sessions/401/join` request and expects the session status to read "LIVE". That case never sets the session to "scheduled", so it says nothing about whether opening a session starts it. I will rename it, set the status to "scheduled" first, wait for the `live-sessions/401/start` request and expect "live". In `AppServices`, a `METADATA_CHANGED` peer update only calls `onMetadataChanged` on the listeners. The participant list's `studentMetaData` never changes, so a hand raise never shows up in `getParticipants()`.

For the hand raise I want the real path exercised. `LivePollTest` pushes its event straight onto the live event bus, but I would rather have a second `HMSSDK` peer join as the student and call `changeMetadata` with `HmsStudentMetaData("HR_REQ")`. That peer needs a token from the student's own join call. `asTutor` in `LivePollTest` already posts with a signed-in user's token but is fixed to user 1. I will move it into `AppTest` as `post(userId, path, body)` and point the poll test at `post(1, ...)`. In `AppServices`, the metadata branch will find the participant whose `hmsUniqueID` equals the peer's `peerId` and store the parsed metadata. It will then call `notifyParticipantsChanged()` so observers refresh, and still forward to the listeners as before. If the peer is not in the list yet, `firstOrNull` means nothing gets updated rather than anything failing.

The student test opens the room as user 2 and waits for `isInRoom()`. It then takes the `PlayerView`'s player and waits for a current media item before asserting the URI is "stream://room-401". The wait matters because playback may be delayed once the player is attached. I also need to check what the activity passes to `setMediaUrl`, since the call will use `exoPlayerURL`. `getRoomId()` in the view model will only return the room once `sessionLive` is set, because before that the room has only been joined.

In the hand-raise test, the callbacks on the student peer ignore errors. If anything fails, the test simply runs out of time on the final wait for a participant with `userId` 2 and `handraiseStatus` "HR_REQ". The three tests should pin down the start request count and the lowercase "live" status, the exact stream URI the student plays, and the hand raise reaching the tutor's participant list.